Three Javadoc comments on the SE notification methods in AllInReceiverService still refer to messageType "5" as a bare number. Anyone reading them has to work out that 5 means the sensor type. The comments should name the meaning of that value, so the documentation stays readable and stays tied to what the code checks.

The comments on showNewSENotification, showNewSEAlarmNotification and addAlarmNotification all tie messageType 5 to the SE case, and two of them say it selects the SE numbering or the SE caption key, MID minus 100 and SE suffix. The literal 5 tells a reader nothing about why that value is special. It also drifts silently if the value ever changes. The code probably already compares against a named constant, MAIN_SENSOR_TYPE_SENSOR. I still need to look at the body of addAlarmNotification and at the callers to confirm that this name is the one in use and that it stands for 5. If any code still uses the raw literal, that belongs in a separate cleanup, not here.

I am changing only the documentation, so behaviour stays the same. I will refer to the constant by name instead of repeating "5 (the sensor type)", so the comment follows the code if the value moves. In the addAlarmNotification comment I reflow the wrapped lines to keep them within width. No test can pin down a comment change. The most useful check is that the project still compiles and that the Javadoc references resolve to a real identifier.